HandlesProvider's state-saving loop does not build against the declared type of the view model's handles map. It assumes typed String-to-Object entries. Saving each handle's state under its key must compile and keep working, or saved state for registered handles is lost.

When HandlesProvider builds its bundle, it copies any earlier saved state. It then walks model.handles from the HandlesViewModel. For each entry it asks the HandleEntry's savedStateProvider for a Bundle and stores that Bundle under the entry's key only if it is non-empty. The loop declares each entry as Map.Entry<String, Object>. The handles map is probably raw or typed differently, so that element type does not match what entrySet() returns, and the file fails to compile.

I don't want to change the map's declaration in HandlesViewModel, because other code probably depends on it. Instead I iterate the entries as Object, cast each to Map.Entry<?, ?>, and cast the key to String for putBundle. The value is already cast to HandleEntry. Behaviour stays the same, including skipping empty bundles and resetting restored to false afterwards. A test should register two handles, one with state and one with an empty bundle. It should check that only the first appears in the result, under its key.